PageActivity still uses the old ApiClient names: the loadTarget and loadPlaylist loader calls and the onResponse2 callback. The API client's listener and loader methods are being unified across the app, so this activity has to move to the shared naming or it will no longer compile.

PageActivity creates its loader through ApiClient.create2. In pageMode 1 it loads a TargetRequest with loadTarget, and in pageMode 2 it loads a Playlist with loadPlaylist. Both calls pass savedInstanceState along. Responses come back through onResponse2, which handles only PageBlocksResponse. The listener and loader names are being unified in other places too: listeners now implement onResponse, and the loader methods are named for what they fetch. Once ApiClient.ApiListener declares onResponse, the @Override on onResponse2 stops compiling, so PageActivity has to follow.

I keep the change to pure renaming. The page branch calls loadPageWithBundle and the broadcast branch calls loadBroadcastDetail. Both keep the bundle argument, so restoring from saved state probably behaves as before, but that depends on the new ApiClient methods and still needs a look. The onResponse body stays the same, including ignoring non-PageBlocksResponse types. Other listeners get the same renames. A build check is the main test, and a quick run of both page modes would confirm content still appears.